The shared tap handler used by the adapters is called `b_2`, a name that says nothing about what it does. Comments across the adapters cite "b_2 case N", which makes the tap routing hard to follow. The handler should carry a descriptive name, used consistently in every call site and comment.

Today many of the adapters' row or button taps are wired through `com.amplifyframework.devmenu.b_2`, built from an owner, an item and an integer case that picks the behaviour. In this slider adapter, when there is no activity, a `MultiTypeHolder` card wraps the slide's view and case 7 opens the item by type. The class name is unclear and gives no hint that it dispatches item clicks. So I'm renaming it to `ItemClickHandler` and leaving its constructor arguments and case numbers alone. I'm not introducing a separate listener per case, since that would be a much larger change than a naming fix.

This rename has to reach every user: the slider's fallback branch and its comment, plus BlogsAdapter, GoogleDriveCategoryAdapter, HlsQualityAdapter, AudioAdapter, SelectableCourseAdapter, CourseTestSeriesAdapter, CourseGridAdapter, and any other files that still reference `b_2`, including imports and doc comments. Behaviour should not change. A build-level check that nothing still references `b_2` is the main test, and a tap on a slide without an activity should still reach case 7.